The events list misbehaves on imperfect data and unreliable networks. An event that comes without a name or without a start date should still be listed, not dropped or crash the screen. A row first used for an event without a banner and then reused for one with a banner should show the banner again. A request that fails outright, not just one with an error status, should end on the error view. An answer that arrives after the user has left the events should change nothing. Searching should keep matching case-insensitively across the events it covers. These gaps break the screen in everyday use.

Today the events screen is only exercised with well-formed entries and with a server that answers, even if it answers with a 500. I suspect the fragment reads the name and start date of every entry without allowing for their absence, so one incomplete entry probably throws while parsing and the whole list is lost. The adapter probably sets the banner image to GONE when an event has no banner but never sets it back to VISIBLE. So a recycled holder keeps the image hidden for a later event that does have one. The network callback probably handles only the response path. A request that never gets an answer leaves the progress showing, and a response that lands after the fragment is gone touches views that no longer exist.

The fix belongs in the fragment and the adapter. Missing fields become empty values rather than reasons to skip or fail. The adapter sets the image visibility in both branches of its bind. The failure callback shows the same error view that an unsuccessful answer shows. Both callbacks first check that the fragment is still attached. I prefer handling these in place over filtering bad entries out, because the wanted behaviour is that nameless or dateless events still appear. The other sections get the same treatment for failed requests and late answers, and the gallery's missing-image case now ends on its error view too.

For the test I feed four events. One has a banner, one has only a start date, one has only a name, and one has no banner. Three share today's date, so today's list should hold three rows. After tapping the EMPTY day the adapter should hold four. Then I build one holder and bind it first to the banner-less row and then to the banner row. The image must go from GONE to VISIBLE, which pins the recycling bug directly. In the search test, a one-letter query of "k" should bring back FESTYN, "Koncert kolęd" and "Zimowy KULIG" together, alongside the existing "kulig" case.

For the offline test I need a way to make TestServer drop the events request so it fails outright. The error view must then appear. I also need to open the events, leave them, and let a delayed answer of 300 arrive afterwards. The test passes only if nothing throws, which is the point: a late answer must be a no-op. The rest of the offline path, with cache and without, stays as it is.